SwipeLayout's public API exposes more than callers need. The surface view getter, removeSwipeListener and isSwipeEnabled are public but appear unused. The API should shrink to what is actually used, so that outside code cannot reach into the layout's child views or rely on members nobody maintains.

SwipeLayout currently makes surfaceView public. It is a computed getter that returns the last child, or null when there are no children. The class also offers removeSwipeListener, which drops a listener from swipeListeners, and isSwipeEnabled, which reads the swipeEnabled flag. Callers probably only add listeners and set the enabled flag. Exposing the surface view lets outside code act on a child whose position the drag helper controls. I plan to make surfaceView private, since the layout itself still needs it. I will delete the two unused members outright rather than deprecating them, because keeping them only preserves surface nobody calls.

Before doing this I still need to search the project, including subclasses, since the class is open. I am looking for any reader of surfaceView, any caller of removeSwipeListener, and any check of isSwipeEnabled. Anything found must be changed or kept. Behaviour inside the class does not change: addSwipeListener still skips duplicates, and setSwipeEnabled still sets the flag. A test should confirm that swiping still reveals the bottom view and that disabling swipe still takes effect.